The locally cached leaderboard shows entries out of order. Cached rows also collide or get lost across different leaderboards. Rows are keyed by position rather than by which leaderboard they belong to, and pages come back sorted by the wrong field. Cached ranking pages should list users in rank order, and each user should keep a separate cached row per leaderboard.

At present the table creation string in RankDBHelper stores KEY_RANK as text, and the primary key is KEY_USERID, KEY_CURRENTUSERID and KEY_RANK. The same user seen from the same current user in two different leaderboards at the same position therefore maps to one row, while KEY_RANKID, which names the leaderboard, is left out of identity. getRankData filters by KEY_RANKID and then also orders by KEY_RANKID. Within one filtered leaderboard every row shares that value, so the ordering does nothing and pages arrive in arbitrary order. I will make the key KEY_USERID, KEY_CURRENTUSERID, KEY_RANKID and order getRankData by KEY_RANK. I am also switching KEY_RANK to integer so sorting is numeric; as text, "10" would sort before "2".

CREATE TABLE IF NOT EXISTS won't touch existing installs, so the old schema persists. The table probably needs dropping or a version bump, and I need to check how the helper upgrades. Inserts that parse or write rank as a string need a look too. A test should load one leaderboard with ranks like 2 and 10 and assert ascending numeric order. It should also store the same user in two leaderboards and assert that both rows survive.